Mobile traffic recording can lose bytes. Traffic that arrives between computing the rx/tx deltas and updating the last-seen counters is never counted, so the recorded usage comes out lower than real usage. The recorded totals should account for every byte the system counters report.

Right now the recorder reads TrafficStats.getMobileRxBytes() and getMobileTxBytes() once to compute rxBytes and txBytes against lastRxBytes and lastTxBytes. After the recording work is done, it calls the same two methods a second time to refresh the last values. Any traffic counted between the first read and the second one goes into the new baseline without ever appearing in a delta, so it is silently dropped. The window also includes the calendar handling and the record updates, so it is not trivial.

I will read each counter once into a local, nowRxBytes and nowTxBytes. I compute the deltas from those locals and assign the same locals to the last values, which makes successive deltas line up with no gap. Resetting the baseline only when a delta is positive would not fix the gap, so I don't take that route. The comment says nothing is recorded when neither delta is positive, and the baseline is still set from the same snapshot either way. A test should mock the counters so they return different values on each call and check that the summed deltas equal the total counter growth.